The DTC login use case no longer compiles against the reworked token model and repository API. The repository's fetchToken now names its identifier parameter differently. DTC status and entitlement checks have become members of the access-token info, no longer free helper functions. Login and next-screen routing must keep working without any change in behaviour.

Right now login passes the user's email to tokenRepository.fetchToken under an `email` argument. The TokenRepository interface now names that parameter `username`, so the named argument no longer resolves. I keep passing credentials.email. Only the label changes. The decision about which screen comes after login uses top-level helpers, isDtcUser(accessTokenInfo = ...) and containsAtLeastOneEntitlement(accessTokenInfo = ..., productSkus = ...). Elsewhere the model now exposes these as an isDtcUser property and an extension on the access-token info. SubscriptionInfoUseCaseImpl already reads accessTokenInfo.isDtcUser the same way. So I switch to token.accessTokenInfo.isDtcUser and token.accessTokenInfo.containsAtLeastOneEntitlement(resourceCodes = productSkus).

I keep wrapper helpers out of this file. Matching the other call sites keeps the codebase consistent. The condition is unchanged: a DTC user with no matching SKU who hasn't already selected a plan still gets prompted to pick one. I should check that the new entitlement check does the same matching as the old productSkus version. Tests should cover a DTC user with no matching entitlement, routed to plan selection unless hasAlreadySelectedPlan is set. They should also confirm the email still reaches fetchToken as the username.